Screens talk to each other over EventBus with bare integer codes such as 10017 for closing the auth screen. These magic numbers are hard to read and easy to mismatch between poster and listener. Give each event code a single shared, named definition that every screen uses.

AuthActivity's onBaseEvent calls the base handler, then calls finish() when the incoming Integer equals 10017. Other screens follow the same pattern with their own literals: 10013 through 10016 close the selection screens, 10018 closes enroll, 10019 switches MainActivity to tab 1, 10020 reloads TeaPlanActivity, and 10012 is posted after a WeChat payment succeeds. Nothing ties a poster's number to a listener's number except memory. I will collect these codes as named constants in EventBusType in the http package and compare against EventBusType.finish_auth here. An enum or a class per event would be more type-safe, but the base handler takes an Integer and existing posts send ints, so named int constants keep that contract.

Each constant must hold the same value as the literal it replaces. Otherwise posts from screens that still use literals, or from other parts of the app, stop matching. I still need to find every place that posts 10017. Comparing an Integer with == against an int constant unboxes it, the same as the literal comparison does now. A test should check that posting the finish_auth value finishes AuthActivity and that other codes do not.